Toggling a CheckableIndicatorButton currently flips the checked state of every checkable view in the whole window, not only its own children. Separately, the android:checked attribute set in layout XML is not reliably honored. Each button should mirror its state only onto its own descendants and pick up its declared initial checked state.

When the checked value changes, the setter walks findDescendants starting from ViewFinder.findRootView(this). That finds every Checkable anywhere in the hierarchy, so one button flips unrelated checkboxes, switches, and other indicator buttons across the screen. The comment already says the intent is views "under this one", so the search should start at this. Any other Checkable buttons below it get their own setChecked, but because of the checked != c guard, mirroring should stop rather than loop. I should still check whether findDescendants includes this itself. If it does, the guard makes that harmless.

In init, attributes are obtained with Styleables.IndicatorButton, but the index read is Styleables.CheckableIndicatorButton_android_checked. That index belongs to a different styleable array, so it can point at the wrong attribute. The fix is to obtain the matching CheckableIndicatorButton styleable. Tests should cover two things: toggling a button leaves a sibling Checkable outside it unchanged, and android:checked="true" in XML inflates as checked.